The JSON data parser can't be dropped straight into our RxJava pipelines. It implements its own transformer interface, so callers need adapter code around it. I want it usable directly as a mapping step in a stream. Its track-building dependency should also move to the component that now owns that conversion.

Right now JsonDataParser implements ResponseTransformer and takes a DataMapper in its constructor. While streaming the "data" array, it calls DataMapper.buildTrack statically on each node after reading that node a second time as a TrackDto. To make it usable with map(), I'll have it implement io.reactivex.functions.Function. That seems better than keeping ResponseTransformer and wrapping it at each call site, because the wrapper would be repeated everywhere. The interface is used raw, without type parameters. That means the parsing entry point probably has to match Function's apply signature and its checked-exception contract, and I still need to check that. The converter field, the constructor parameter and the static buildTrack call all switch to RequestBuilder2. The name is unclear, but that class is where track building now lives.

Every place that constructs the parser or passes it as a ResponseTransformer must be updated. This includes DI wiring and the stream composition. The double read of each node stays as it is, so every element in the array still has to be valid track data. A test should feed a response with a "data" array through the function and check that each resulting item has its track populated.